SpikesTest currently renders a tile entity by looking up its renderer in ClientRegistry and invoking it inline. Other tests will need to render tile entities the same way, so this rendering step should live in one shared place in the test support code. SpikesTest should keep producing the same draw output.

The draw helper in SpikesTest clears the Tessellator's recorded draws and GlStateManager's calls. It then fetches the TileEntity at pos with func_175625_s, looks up the renderer for that TileEntity's class in ClientRegistry.renderers, and calls func_180535_a with zero offsets, zero partial ticks and the given destroyStage. The recorded draws become a string. This lookup is generic and not tied to spikes. The Game class already holds shared helpers such as placing a block against stone, so I'll move the lookup there as a static draw(World, BlockPos, int). I'll leave the Tessellator and GlStateManager clearing in SpikesTest, because how output is captured and compared is each test's own concern.

SpikesTest then no longer needs the TileEntity and ClientRegistry imports. Game gains them and its World import is re-sorted. The move keeps the existing behaviour as it is. If pos holds no tile entity, or no renderer is registered for its class, the code still fails with a null dereference, which is acceptable in a test. The existing SpikesTest assertions on the draw strings should pass unchanged, and that is what confirms the refactor.